The date pickers' start and end bounds are written as bare or arithmetic month numbers, such as 11 + 1 and 1 + 1, with comments explaining what they really mean. Readers misjudge zero-based Calendar months. The bounds should read plainly. The end date must stay 28 March 2067 and the start 1970-01-01.

In TestFragment the picker range is built with startDate.set(1969, 11 + 1, 1) and endDate.set(2067, 1 + 1, 28). The month arithmetic hides the real values. The start resolves to month index 12, which lenient Calendar rolls into January 1970. The end resolves to index 2, which is March. A comment has to spell out "month index 2 is March", and that is a sign the code invites misreading. Other screens carry the same bounds: FamousMasterFirstActivity, FamousMasterSelectPackageActivity and NameFragment. They use a bare 2, which people tend to read as February.

I write the end bound as Calendar.MARCH, so the month is named and the explanatory comment can shrink to just the date. That keeps behavior identical. For the start I only fold 11 + 1 into 12 to match the other files and keep the existing rollover comment. I considered rewriting it as 1970 with Calendar.JANUARY, but that touches more lines than this cleanup needs. The remaining screens with this picker probably get the same edit. A test should assert that the end date is 2067-03-28 and the start is 1970-01-01.